Search results misbehave in three ways. If a query finds nothing, the next query that does find results still shows no list. If loading the next page fails, the retry skips that page, and the loading spinner may never stop. When the system re-creates the search screen, the result pages cannot keep their kind (works, users, teams) and may not come back at all. Searching should always show the current query's list or the empty view. A failed page should be fetched again on retry. Each page should keep its kind after re-creation.

Today MainSearchFragment takes its type as a constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so a re-created page has no way to get its type back. I will give the fragment a no-argument constructor and keep a convenience constructor that puts the type into the arguments Bundle. The type is then read from requireArguments(), which survives re-creation. I prefer this over a saved-instance field because it is the standard fragment pattern and callers do not change.

The empty case on page 1 shows videoLi and hides searchRv. The non-empty branch only makes refreshLayout visible again, so searchRv stays GONE for the next query. I will hide refreshLayout instead, which keeps the two branches symmetric. Page 1 also dereferences data and list with !!, while later pages check for null. I will switch the page-1 check to isNullOrEmpty, so a null list counts as empty instead of throwing. For errors, onError shows a toast, or the login screen on 401, but it does not stop the indicators and it leaves page at its advanced value. So a retry asks for the next page instead of the one that failed. I will decrement page only when refreshLayout is loading and page is above 1, so a failed refresh of page 1 is not affected. Then I will call finishRefresh and finishLoadMore.

The tests should pin these down. The empty query must show videoLi, and a following query must show searchRv with videoLi hidden. For the failed page, the layout has no footer a test can drag, so I will start loading by invoking SmartRefreshLayout's private setStateLoading through reflection. The server then refuses page 2, and the test waits for the toast. After a second release, the call log for type "1" must read pages 1, 2, 2. Finally, I will recreate the activity with Robolectric and check that the three fragments' adapters are still works, user and team, in that order.